The notification utilities, and several neighbouring classes, refer to the reactive processor and the logger through names that are unclear. Examples are a processor type `c_2` built with `x0()` and logging calls like `timber.log.a_2.a.a(...)`. These do not read as the RxJava and Timber APIs that the rest of the codebase uses by name, such as `Flowable` and `Timber`. This makes the code hard to read and probably stops it building against the real libraries. The wanted outcome is for these spots to use the libraries' real public types and calls, with behaviour unchanged.

This class keeps one `actionProcessor` that the broadcast receiver pushes each accepted click or dismiss into. The doc comment says `observeNotificationActions` and `getNotificationActionProcessor` both return that same instance. The field is declared as `io.reactivex.processors.c_2<NotificationAction<Any>>` and built with `c_2.x0()`. The getter's return type uses the same name. The debug traces in the chat notification path and in `onReceive` call `timber.log.a_2.a.a(...)`. Those names are unclear. They do not match what a reader expects from RxJava 2 or Timber, and other files in the project already use `Timber` and `Flowable` under their real names. So the unclear names are most likely what stops the code resolving against the real dependencies.

Within this file I plan to turn the processor into `PublishProcessor` built with `PublishProcessor.create()`, both at the field and at `getNotificationActionProcessor`. I will turn each log call into `Timber.d`. The messages are plain diagnostics such as "inside show chat notification" and the "$$$$" traces, so debug level fits them. I am keeping the fully qualified style this file already uses rather than adding imports. That keeps the edit narrow and leaves the messages, the -1 "no id" handling and the action mapping alone. Because `PublishProcessor` is still a `Flowable`, anything that subscribes through the observe method should keep working. Whether that method's declared type needs any change still needs a look.

This cannot be done in this file alone. The `NotificationService` interface declares `getActions()` and `getActionProcessor()` with the same unclear names, so those need to become `Flowable` and `PublishProcessor` too. Whatever interface declares `getNotificationActionProcessor` must agree with the new return type, or the override breaks. The same clean-up applies in the other classes that touch these libraries. `LocationSettingMonitorImpl` uses `c_2`, `h_2`, `a_2` and `b_2`, where `b_2.checkSelfPermission` should become `ContextCompat.checkSelfPermission`. `FirebaseRemoteConfigManager` has a `c_2` field and `Timber.a` calls, and its `updates` type has to follow. `NavigationLauncherImpl` uses `c_2` and `s_2`, and `s_2` becomes `Single`. Other files are probably affected as well, so I will search for every remaining use of these names.

A test should pin down that `getNotificationActionProcessor` returns the same instance as the one the receiver emits into. It should also check that an intent with a "notificationId" extra and the clicked action yields a CLICKED action on that processor. An intent with no id, which defaults to -1, should emit nothing, matching the comment that intents without the extra are ignored. Beyond that, the main check is that the module compiles against the real RxJava and Timber artifacts.